A callable that expects a SqlStatement cannot accept a g4.w_2, even though both wrap the same RoomSQLiteQuery. The two are separate types, so the same query under its other name gets rejected. Any query object should be usable wherever a statement is expected.

Right now w_2 keeps its own public `query` property and implements SupportSQLiteQuery by delegating to it. It adds g for binding a string or null, plus I, u and f/j for null, long, acquire and release. SqlStatement is a final class with a private constructor that also wraps a RoomSQLiteQuery and delegates SupportSQLiteQuery and SupportSQLiteProgram. Because the types are unrelated, code that casts its source to SqlStatement, as QueryTask does, would fail when handed a w_2. Adding adapter code in every callable would spread the fix around. Making w_2 a subclass fixes the type relation in one place instead.

So SqlStatement becomes open, and its constructor becomes protected so w_2 can call it. w_2 then extends it and passes its query up, which also lets it drop its own `val` and the SupportSQLiteQuery import. Its bind methods keep using the inherited `query`. A test should build a w_2 and check that it is a SqlStatement, and that g with null binds null and release still works through both names.